The onboarding view model still writes its diagnostic messages through the older `Logger4` facade. These cover the login callback outcomes, registration results, the social-registration email prompt, the registration-error navigation and the GDPR mini-profile check. As a result, the onboarding and login flow logs end up apart from the logs the rest of the app's diagnostics go to. That makes it hard to trace a failed sign-in or registration from start to end. Please send all of this class's logging to the project's other logger, and keep every message and the tag it is logged under exactly as they are.

Right now `OnboardingViewModel` imports `unnamed.Logger4` and calls `Logger4.log(tag, message)` in a fixed set of places. Inside `createLoginCallback`, each `ILoginCallback` method logs a "loginCallback->…" line. These are `onAuthorize`, `onCredentialsIncorrect`, `onError`, and the three branches of the registration-not-finished handling. The registration-error handling logs when an email is needed for social registration and when `regErrorRouteToNavigate` is sent. `register` logs its input summary, a failure to fetch the registration form, and each `AuthApi.RegistrationResult` branch: `FormInvalid`, `VerificationNeeded` and `Finish`. `checkGdprStatus` logs the mini profile it fetched.

The need is about where these messages go, not how the flow behaves. The class should report through `IcuLogger` and stop using `Logger4`. Each call uses the same two-argument form, an owner object and a message string. So the job is a switch of the receiver at every call site plus the import, which becomes `unnamed.IcuLogger`. I still need to confirm that `IcuLogger.log` takes the same argument types, something like `Any` and `String`. If it does, every call compiles without wrapping or adapting.

The code hints at other routes. I could add a private helper on the view model that hides the logger, or inject a logger through the constructor next to `appSettingsGateway`, `authorizeRepository` and `scopes`. Both would touch the constructor or add indirection that nothing else here needs. A plain static-facade swap keeps the class consistent with how it already logs. It also keeps the change easy to review, since only the receiver name changes. Other classes that still use `Logger4` are outside this task. I won't assume anything about them, and the `Logger4` import only needs to go from this file once no call here uses it.

I want the content of the output to stay identical. Every message string stays the same character for character, including the interpolated parts in `register` (name, email, gender, birthday, goal) and in `checkGdprStatus`. Every call keeps its first argument as it is today. Inside the anonymous callback object that is `this@OnboardingViewModel`. In the other functions, including the calls inside coroutine blocks in `register`, it is the plain `this` that is there now, except in `checkGdprStatus`, which uses `this@OnboardingViewModel`. The control flow around the logs must not move. In `onAuthorize`, `loginInProgress` is still set to true after the log line. In the email-missing branch, the log still comes before the early `return`. In `checkGdprStatus`, the log still follows the `getMiniProfileSusIgnore` call.

Nothing else in the file has to change. `SingleLiveEvent`, `ErrorReporter`, `ILoginCallback`, `ProcessErrorInfo` and `DateResult` keep their imports. No state updates or events change. After the swap I should search the file for any leftover `Logger4` reference so the old import doesn't linger unused, and check that no other file depends on this class exposing the old logger type.

A unit test, if the project can intercept `IcuLogger` output, should pin down a few things. Driving the login callback through credentials-incorrect, error and registration-not-finished with and without a vendor should produce the expected "loginCallback->…" messages through the new logger. The state updates should stay as they are: `loginInProgress` false with the error message on incorrect credentials, and the `socialAccountNotFoundEvents` dispatch when a vendor is present. A registration run ending in `Finish` should log "RegistrationResult.Finish" and still emit `ViewEvent.RegSuccess`. Beyond that, a clean compile plus the existing onboarding tests passing is the main check.